The app's logging helper is called Logger2, a confusing name that suggests a second or replacement logger when there is only one. Every caller has to use this odd name. It should be renamed to a plain, obvious name across the codebase, with logging behaviour left unchanged.

Logging in the widget and theme code goes through a static helper, Logger2, in the unnamed package. ThemeInstallCallback imports it and calls Logger2.debug to report that a theme is installed and verification is pending. The "2" suffix carries no meaning, so it reads like a leftover. I'll rename the class itself, and its private constructor, to Logger. I considered keeping Logger2 as a thin forwarding class for a while. I'm not doing that, because it keeps two names in use for the same helper.

This is a mechanical rename, so every import and every static call must switch together or the build fails. Besides this callback, that covers ThemeDownloader, ThemeDownloadCallback, ThemeManager, Analytics, BaseWidgetProvider, DateUtils2, LayersCallback, MetOfficeLayerLoader and ServerMapParser. I still need to grep for any other references. Some classes may already import a different Logger, which would clash with the renamed one. No new tests are needed; a clean compile plus the existing tests should confirm that the same messages still go out at the same levels.